The shared helper class in android.support.v4.media is called a_2, and its methods are b, d, r and w. Every settings listener writes its boolean preferences through a_2.w. None of these names says what the code does, so readers of each call site have to open the helper to learn it. The class and its four methods should get descriptive names. Behaviour must stay exactly the same, including the immediate commit.

Today every boolean setting in the reader goes through a_2.w(preferences, key, value). Examples are "always.on", "double.tap", "page.info", "back.twice.exit" and "volume.control.reverse" in ComicPrefsCheckListener. The same call appears in PrefCheckListener, both SettingChangeListener classes, ReadActivity, TocClickListener, RevertClickListener and BackgroundMusicSwitchObserver. The method body is `preferences.edit().putBoolean(key, value).commit()`. The call sites work correctly, and the only problem is that the name hides this. The class's own Javadoc already describes the four helpers: inflating a row, writing a boolean setting, starting a string builder, and scaling an int. I'll rename the class to ReaderHelpers and the methods to scale, inflate, stringBuilder and commitBoolean, and keep the bodies and signatures as they are.

Some call sites could be switched to apply() or to inline editor calls, but I'm avoiding that. It would change timing, because commit() writes synchronously, and a rename should leave behaviour untouched. I'm keeping the package so that imports elsewhere stay simple. Each fully qualified reference in every file has to be updated. That includes callers of b, d and r, which probably live in adapters and formatting code and still need a sweep, and the example in the scale Javadoc. A clean build is the main check, since any reference I miss will fail to compile. A small test should confirm that commitBoolean stores the value under the given key, and that scale(50, 85, 100, 10) still returns 52.